The brand screen, like the comment, area, search and details code, calls utility helpers with unreadable names such as g_2.a. Readers must look up what the check means. These helpers should have descriptive names so each call site says plainly what it tests.

In BrandActivity, after reading brands from the query builder, the code calls g_2.a(brands). If that check holds, it asks the presenter to load brands. Otherwise it hands the list to the adapter. Other call sites show what g_2.a means. CommentPresenterImpl uses it to guard list.get(0), and DetailsActivity's comment says "An empty or null list shows the bare name" when the check holds. So g_2.a is probably an empty-or-null collection test. The name hides that, and the nearby comment has to talk around it ("When the g_2 check holds").

I'd rather rename the helper class to CollectionUtils and its method to isEmpty across every caller. Wrapping it or inlining null-and-size checks at each site would spread duplicate logic. The rename keeps behaviour identical. The other helpers in app.util get the same treatment: u becomes StringUtils and o becomes ActivityUtils. Every importer has to move together, including files I haven't touched yet, and the build will flag any I miss. The comment in BrandActivity still names g_2 and should probably be reworded. A test should pin down that null and empty lists both trigger loadBrands and that a non-empty list goes to setData.